When the device has no second camera, the video call screen hides the camera switch button. To do so it casts the looked-up view to ImageView, though only the View-level visibility call is needed. That ties the code to the button's widget type and keeps an import whose only use is that cast. Hiding the button should keep working if its widget type changes, and the code should be cleaner.

In VideoSurfaceCallback, when no camera 1 is available, the code sets VideoCallFrameActivity.cameraId to 0. It then finds R.id.cameraSwitchButton and casts the result to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the line depend on the button being declared as an ImageView in the layout. If that ever becomes a Button, which does not extend ImageView, or some other widget, this path would throw a ClassCastException right when the camera fallback happens.

I will drop the cast and call setVisibility on the found view directly. With the cast gone, the ImageView import is probably unused in this file, so it goes too. Behaviour stays the same: camera 0 is still chosen and the button is still hidden before openCamera runs. A test worth having would run the single-camera path and check that the switch button ends up GONE and cameraId is 0.